In DragLayout, the white text label built to mirror an existing content TextView shows up much larger than the original on most devices. The copy should render at exactly the same size as the source text, so the dragged item looks the same as what the user picked up.

Right now ctText copies the text, gravity and layout params from contentText, but it passes addText.getTextSize() straight into the one-argument setTextSize. getTextSize returns the size in pixels. The one-argument setter treats its value as scaled pixels and multiplies it again by the display's density and font scale. On any screen where that factor is above one, the copy grows by that factor. That explains why the mismatch depends on the device.

The simplest fix is to keep the pixel value and state its unit with the two-argument setTextSize, using TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I prefer this to dividing by scaledDensity, because that adds a rounding step and depends on reading display metrics correctly. A test should check that ctText.getTextSize() equals contentText.getTextSize() when the density is greater than one.